GlucoseCalculator still uses the old helper names. It builds CT2 calendars with AppLogger.createCalendar and triggers the device upload after unbinding through UploadManagerHolder.instance. Elsewhere in the app these helpers are being renamed to clearer names, so this class has to follow or it will no longer compile against them. Behaviour must stay exactly the same: same timestamps for CT2 readings and the same device upload after a successful unbind.

For CT2 messages, GlucoseCalculator takes the year, month, day, hour and minute from enumProtocol and builds a Calendar with seconds set to 0. It does this in two places: the dddposGlucose branch and the pocDevice bind-date branch. Other message types go through the previous reading's time or the device's bind date instead. After unbindResult is true, it asks the upload manager holder to upload enumUpload.DEVICE. The helper method and the holder field are being renamed. In GlucoseSyncManager the same upload call is already written as UploadManagerHolder.manager.upload, and the queue holder field there becomes queue. So the old names here would leave this class out of step with the rest of the code.

I only switch the calls to AppLogger.buildCalendar and UploadManagerHolder.manager and keep the arguments unchanged, so the calendar fields and the upload type stay the same. I'm not adding compatibility aliases, because every caller is being moved in the same effort. I still need to check that buildCalendar has the same six-int signature and the same month handling as createCalendar. A test should feed a CT2 protocol and assert that the resulting time matches the old result to the minute. It should also check that a successful unbind still queues one DEVICE upload.